Pause and play in the media player service are inverted. Pausing while audio plays does nothing, and pausing when stopped starts playback but tells clients it paused. Starting playback never begins audio. Pause should stop audio and play should start it, with clients notified correctly.

Right now pausePlay only acts when mMediaPlayer is not playing, and then it calls start() and sends MSG_ON_PLAYER_PAUSE. So a pause request during playback is ignored, and a pause request while stopped starts audio while clients are told it paused. startPlay has the same guard, !isPlaying(), but it calls pause() and then sends MSG_ON_PLAYER_START. Playback never begins, and clients are told it did. The start and pause calls look swapped, and pausePlay's guard is inverted as well.

The fix is local. pausePlay should require isPlaying() and call pause(). startPlay keeps its !isPlaying() guard and calls start(). The messages already match each method's name, so they stay as they are. With the guards as planned, repeated pauses or starts are no-ops and send no messages, and a null mMediaPlayer is still skipped. Callers of these methods probably need a quick look to confirm none of them relied on the swapped behaviour. A test should drive play, pause and play again, and check isPlaying() and the message sent to clients after each step.